Two wallet screen bugs need fixing. First, after I open a help label's dialog on the wallet screen and dismiss it, the help dialog pops up again when the wallet's view is torn down and rebuilt while the screen itself stays, for example on a detach and attach. Second, if the device configuration reports neither explicit bonus nor pending bonus, the wallet crashes instead of opening. The wallet should open normally with no bonus information in that case, and a help dialog should appear only when the user asks for it.

The promotion observer in initiateListners is registered against getViewLifecycleOwner(). When a new view is created, the LiveData from commonViewModel.getPromotionContent() hands the newest observer its last value straight away. The observer only checks result.isSuccess() and getActivity(), so the old success result opens showCommonDialogWithWebViewInHomeScreen a second time. I'd rather not clear the LiveData or move to a single-shot event wrapper. The result object already seems to carry a consumed flag through isConsumed() and setConsumed(), which still needs a check. So the observer handles a result only when it is not consumed, resetting currentPromotionString as it does now, and then marks it consumed. The earlier comment says the key clears whenever any result arrives. That should now read "a new result".

In the device configuration observer, the three checks run in order and the last match wins. When neither explicitBonus nor supportPendingBonus is set, bonusEnum keeps its previous value, which may be null, and then bonusEnum.name() throws. The fix is to return early while bonusEnum is null, since that means no bonus is enabled and nothing bonus-related should show. A non-null value left over from an earlier result still carries through. I'm not changing that here, and the comment should say so accurately.

For tests, I open the wallet, tap textView12, wait for a dialog containing common_dialog_wv, and dismiss it. Then I detach and attach the WalletFragment with commitNow, idle, and check that the latest dialog is still that same instance. A second test routes device/configuration with both flags false and checks that the wallet still shows the ₹1,000.00 balance.